When a master-class record is loaded from the local database, its correction reason always comes back the same as its correction time. The stored reason is never shown, and the two fields can't be told apart. Each field should be stored and read back from its own column so the real correction reason shows up correctly.

In both places where McDataObject builds an object from the cursor, the argument meant for the correction reason is read with cs.getColumnIndex(MC_CORRECTION_TIME_COLUMN), the same column as the time argument just before it. On top of that, in DBConstanst, MC_CORRECTION_REASON_COLUMN is set to "correction_time". So the table definition probably has no distinct reason column at all, or declares the same name twice. Fixing only the read side would not be enough, because the reason would still resolve to the time column.

I'll give the constant its own name, "correction_reason", and have both cursor reads use MC_CORRECTION_REASON_COLUMN. I still need to check the table-creation SQL and the code that writes ContentValues so the reason is actually saved to the new column. Existing installs will likely need a schema version bump or migration. A test should insert a record whose time and reason differ and check that both load methods return each value unchanged.